The simulated-trade base fragment no longer builds against the current shared quote and search libraries. Its two socket requests, the quote one and the 5066 time-sharing one, and its local stock search all use calls that no longer match what those libraries offer. The fragment should compile again and behave as before: both socket requests still fire, tied to the fragment's lifecycle and the running market session, and typing a keyword still lists matching stocks with the same code and label.

Today the fragment builds two socket jobs with SocketJobBuilder, one of them for Protocol5066Fields. Each binds to the fragment's lifecycle and to MarketSessionLife.running, then calls execute() on the built job. The search path trims the keyword and calls StockDataBaseHelper.getInstance().queryStockList(keyword, 1). It then reads each row as a SearchItem and copies code and label into a StockSearchResult. The libraries underneath appear to have been reworked: the job's launch method is now start(), and the helper's row type is StockRecord, whose display text is in searchDisplayName. The neighbouring trade files are being moved to renamed APIs in the same way. I will only update the names at these call sites. Wrapping the new API in a local shim would add indirection for nothing, since the meaning stays the same.

The builder chains, the blank-keyword check, the null and size check on the results, and the per-item try that skips a bad row all stay as they are. What I still need to confirm is that searchDisplayName carries the same text the old label did. If it held a differently formatted name, the results list would change quietly even though everything compiles. A test should check that a known keyword returns items whose code and label match the database rows. It should also check that both socket jobs start while the session is running and stop when the fragment's lifecycle ends.